A few methods in the Eurocalculadora GUI code and its launcher declare locals as null and assign them right afterwards. Some also carry a dead null check or an unused counter. This is noise that obscures intent. The code should read plainly with identical behaviour.

In demanarConfirmacio, acord is set to null and then tested with acord==null before the ModelDialegConfirmar is built. That test is always true, so it is dead code. The int acceptar is declared as 0 and looks unused in the method as I read it, though I should check before removing it. demanarFitxer does the same thing with fitxer, and main in the Model class does it with gui. In each case I can collapse the declaration and assignment into one initialising declaration.

Nothing else changes. The dialog is still created fresh on every call and shown modally. show() still blocks until a button disposes of it, and getOpcio is read after that. File still resolves nom against "./", and the argument flags are still set before init. No test is needed beyond confirming that things compile and that the confirmation and file prompts behave as they did before.